The feedback dialog's "我知道了" button still casts its modifier to the opaque type `xy0`. LabeledButton and its restart class now take a readable `Modifier` type. This call site should match that signature so the code stays consistent, readable and compiles against the renamed types.

In FeedbackDialogContent, the confirmation button builds `buttonModifier` as a fixed 182 by 44 size using SizeModifiers.height and SizeModifiers.width. It then passes that to ComposeHelpers.LabeledButton with a cast to `xy0`. The helper's modifier parameter is being retyped from `xy0` to `Modifier` across the project: LabeledButtonRestart's field and constructor, the casts in OverlayScreens, and the signatures in ComposeHelpers. This site has to follow, or it ends up using an unclear name that no longer matches the declared parameter.

The smallest fix is to change the cast to `(Modifier)`. The variable is already declared as `Modifier`, so the cast is probably redundant and could be dropped. I keep it anyway to match the explicit-cast style of the other LabeledButton callers. The text, `this.step`, enabled flag, corner radius, label size and the 390/56 flags stay the same, so behavior should not change. I should still check the remaining `xy0` uses in this file. A compile of the dialog plus a quick look at the button's size and click handling is enough to confirm it.